The Support tab on the home screen is still empty, because the complaint screen isn't wired into the build. It needs to work as a real tab inside the home pager. Today that screen has several problems. Its category pages are managed by the activity rather than by the tab itself. Its storage-permission prompt answers to the activity. It leaves a progress spinner up forever when the server returns no categories. When the request fails it swallows the error text. The Support tab should show the complaint categories as swipeable pages, never hang on a spinner, and tell the user when loading fails.

ComplaintFragment is about to live as a page of HomePage's FragmentPagerAdapter instead of standing on its own, so I'm reading it with that host in mind. Right now it builds an EcommHomePage.ViewPagerAdapter from getActivity().getSupportFragmentManager() and the parsed categoryArray. Inside a fragment that is itself a pager page, that is wrong. The inner category fragments would be registered with the activity's manager next to the home tabs. They would not be tied to this fragment's lifecycle, and they could collide with the outer pager's fragments. The inner pager has to use getChildFragmentManager(). I'll also move the adapter type off the e-commerce module's EcommHomePage and onto an unqualified ViewPagerAdapter. That drops the import of EcommHomePage, which is no longer used.

The permission check has the same flaw. ActivityCompat.requestPermissions on requireNonNull(getActivity()) sends the result to the activity, not to this fragment. The fragment's own requestPermissions with the same arrays and request code 1 routes the callback back here. That way whatever continues after a grant, probably a webServiceCall, stays inside the fragment. I still need to check that the fragment's result handler does that.

The progress dialog has a real hang. BasePage.showProgressDialog runs right after the parse, before the empty check. The only thing that closes it is the delayed runnable posted inside the non-empty branch. The existing comment even says that when the list is empty it stays open. Closing it in an else branch would also work. I'd rather show it only inside the non-empty branch, because then every show has a matching close. An empty list then just leaves the tab without pages and without a spinner. That empty state still deserves a look, but at least it no longer blocks the screen.

On the Volley error path, basePage.ErrorChecking(getContext(), "351", error) returns a message that is currently thrown away. The dialog closes and the user sees nothing. I'll pass that result to BasePage.toastValidationMessage with R.drawable.error so the failure shows up. Crashlytics logging and closeProgressDialog stay as they are.

Outside this file, HomePage's getItem has to return ComplaintFragment, ReportFragment and ProfileFragment in place of the placeholder. I still need to check the import list here for other now-unused entries. The tests should host the fragment in HomePage through Robolectric and cover several cases. On a successful response, the inner ViewPager and TabLayout should have one tab per category, and those fragments should belong to the child manager rather than the activity's. An empty category list should leave no progress dialog showing. A failed request should produce a toast carrying ErrorChecking's message. With storage permission denied, the request should come from the fragment and no web call should be made.